When a content type needs a particular charset, there is no easy way to produce one. Callers copy the type and edit its parameters by hand, and that often leaves a stale or duplicate charset parameter. What is wanted is a simple way to get the same content type with its charset set to a chosen value, so that encodings are declared correctly.

Right now ContentTypes holds only the static media type constants: the multipart kinds such as encrypted and byteranges, built with empty parameter lists. Nothing builds a ContentTypeValue with a charset. A ContentTypeValue carries type, subtype and a list of params held as map entries. A caller who wants "text/plain; charset=UTF-8" from an existing value has to rebuild that list alone. Simply appending charset keeps any earlier charset entry, so the result can hold two charsets that disagree.

I'll add a static helper. It copies the params, skips any entry whose key equals "charset" ignoring case, appends a new charset entry using the Charset's canonical name(), and returns a new ContentTypeValue. The original value stays untouched. Other parameters keep their order, and charset goes last. A test should check three things: an existing charset whose key differs in case gets replaced and not duplicated, unrelated params survive in order, and the input object's params list is unchanged.